The copy test in FileOperationsTest is flaky. After a copy, the tab lists its folder again, and that refresh can land after the test's next checks and throw them away. The test should wait until the re-listing has happened before it asserts anything else, so it passes reliably.

Right now the test selects a.txt, taps buttonCopy, picks the first folder in the dialog, and waits until dst/a.txt is a file. It then checks at once that the source still exists and that c.txt was not copied. Finishing the copy is not the last thing that happens, though. The tab then lists its folder again, and that refresh swaps out the list's items. A check made in the gap can be dropped or can race with the refresh, so waiting on the file alone is not enough.

I want a way to see that the re-listing has landed. The list's adapter, a tree.TreeAdapter, exposes getItems(). So I'll give BrowserScreen a firstRow() method that returns the first item, or null if the list is empty. The test records that item before the copy and then awaits a different object with !=. This is reference identity, not equality, because a fresh listing probably builds new item objects even when the same names are shown. That is an inference about TreeAdapter that I still need to confirm. I'll also add a comment in the test explaining why it waits.